The light level slider works out its online and enabled state from the wrong peripheral data. It decides whether a light is BLE mesh by comparing the descriptor's `type` with "ble_mesh", and it reads dimmability from the older `isDimmable()` stream. BLE mesh lights may therefore not be recognised as mesh, and their connection and remote-bridge state would then be ignored. The slider should use the same mesh identification and dimmability source as the other BLE mesh actions, such as removing a virtual device.

In `LightLevelActionData`, `observeEnabled` combines three inputs through `HighWattageCombiner`: online, dimmable, and high wattage, with the high-wattage input negated. `observeOnline` checks whether `lightPeripheralData.descriptor.type` equals "ble_mesh". If it does, it combines dimmable, `observeConnected()` and `remoteBridgeAvailable` through `BleMeshCombiner`. The comment says this requires the light to be dimmable, and also either connected or without a remote bridge available. Any other light counts as online whenever it is dimmable. Every dimmable input comes from `isDimmable()`.

The mesh check probably belongs on the descriptor's `peripheralName`, not on `type`. `RemoveVirtualDeviceAction` is moving to the same field for both its removal entry and its `observeEnabled`. If the check stays on `type`, a mesh light would probably fall through to the plain dimmable branch, and the connection and bridge conditions would be skipped. I keep the combiners and the branching as they are, and change only the inputs: the `peripheralName` comparison, and `isDimmable2()` at all three dimmable sites. That keeps the two methods in agreement. I still need to check what `isDimmable2()` emits compared with `isDimmable()`, and whether anything else in the project still reads `descriptor.type` for this purpose.

The edge cases are these:
- A mesh light that is dimmable, disconnected and has a remote bridge available should come out offline.
- The same light with no bridge should come out online.
- A light that is not mesh should simply follow dimmability.

Tests should cover each of these cases for `observeOnline`, keyed on `peripheralName`. They should also check that a high-wattage light stays disabled in `observeEnabled` even when it is online and dimmable.